The payment dialog shows the QQ scan icon on the "支付宝扫码" (Alipay scan) option, which is wrong and confusing. Also, when the list of available payment types comes back empty, opening the dialog crashes. The Alipay scan option should show the Alipay icon, and an empty list should not crash.

The mapping from payment type string to PayTypeModel builds the "alipayQuickResponse" entry with R.drawable.bg_3he1_zhifu_qqsaoma. That drawable is already used for "qqQuickResponse", so it looks like a copy-paste slip. The fix is to use the Alipay drawable, bg_3he1_zhifu_alipay. I still need to confirm that resource exists in the project. The label and type string stay the same.

The default-selection code after the loop has a second problem. If no model was preselected, it calls payTypeModels.get(0) and passes that model's target type to QqPayManager.INSTANCE.setChannel. With an empty list this throws IndexOutOfBoundsException. I'll make the fallback run only when the list is non-empty, and set the default flag on a found selection only when one exists. When the list is empty and nothing is selected, nothing gets set and no channel is chosen. Callers probably need to cope with that. Tests should check that an empty list does not throw, that the first item is selected and its channel set when nothing is preselected, and that a preselected model keeps the selection.